In the dialog's key-binding setup, the two parallel arrays of action names and actions carry a "local" prefix that adds nothing. The third array beside them, defaultHotKeyValues, has no such prefix. The mismatch makes the setup harder to read and suggests a non-local counterpart that does not exist. I want the names made consistent, with no change in behaviour.

The key-binding block in ZoneSelectDialog builds three parallel arrays whose order must match: localActionNames, defaultHotKeyValues and localActions. It then loops over them. For each name it looks up a configured hot key in defaultHotKeyMap and, when needed, falls back to the built-in key at the same index. It puts the keystroke into the content pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and the action into its action map. The "local" prefix on two of the three arrays distinguishes nothing, since these are ordinary method locals like defaultHotKeyValues. It only breaks the visual pairing the comment asks readers to keep in mind. I rename them to actionNames and actions.

Renaming a local cannot clash with the dialog's fields, but I should check that no field or other local in that method already uses those names. If one did, the new local would shadow it and confuse readers. The loop bound, the per-index lookup and the action-map put must use the new names, and nothing else changes. The fallback logic and the registration that follows stay untouched. There is no new behaviour to test. An existing check that F9, ESC, CTRL+A, CTRL+F and F3 still trigger their actions when nothing is configured would be enough to confirm the rename is neutral.